One-argument callbacks in this code are typed with an unclear interface, gl0, whose single method is named a. The same holds for the two-argument form, ul0 with g. Callers such as the scope-map drain loop in SwitchCallable and the toggle click read poorly, and these callbacks can't be passed to or received from standard Kotlin lambda APIs. Use the standard Kotlin function types throughout, with behaviour unchanged.

In SwitchCallable, the drain loop reads each ObservedScopeMap's onChanged as a gl0. It walks the invalidated set's metadata words and calls onChanged.a on each key whose slot byte is below 128. The default branch flips a ToggleableNode by calling onValueChange.a with the negated value. gl0 is only a one-argument function under an unclear name. The fix is to type these as kotlin.jvm.functions.Function1 and call invoke, in line with the Function0 and Function2 already imported here. I'm not adding an adapter that wraps gl0, because that would keep two parallel interfaces alive.

This has to change everywhere at once. That means the field types in ObservedScopeMap and ToggleableNode, and every implementer that overrides a, such as hu, IntStateSetter, SelectionCallback, UiBuilder and BrowseItemsLambda, which must now override invoke. It also means ContentLambda, which moves from ul0.g to Function2.invoke. Any leftover gl0 implementer or caller would stop compiling, so I still need to search for those. A test should check two things: that draining calls onChanged exactly once per occupied key, and that a toggle click passes the opposite of value.